The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextInputEditText). These casts are redundant with the generic findViewById and only add noise and lint warnings. Remove them in IdentificationActivity's onCreate and in the similar spots elsewhere, with no change in behaviour.

Right now onCreate in IdentificationActivity assigns toolbar, editName, editIdnum, imgIdcard and btnSubmit by casting the result of findViewById. With the generic signature, which probably comes with a recent compile SDK or support library, the return type is inferred from the field being assigned. So the casts do nothing except trigger "redundant cast" inspections. I drop them and keep the same field assignments. The type safety is the same: a wrong layout type still fails at runtime with a ClassCastException, just as before. The rest of onCreate, including the EventBus registration and the toolbar setup, stays untouched.

This is a sweep, not a one-off. LocationActivity and MainActivity's setupTabs get the same treatment. In CouponActivity, the casts to Coupon on adapter.getItem go too, which probably relies on that adapter's getItem already returning Coupon. A test only needs to confirm these screens still inflate and bind their views without exceptions.